The settings screen's injection binder no longer lines up with SettingsFragment: it writes to fields named after their types, which are not the fields the fragment now declares. The binder should populate the fragment's actual fields so the settings screen receives its dependencies and the build succeeds.

Each static setter in SettingsFragmentBinder assigns one dependency straight onto a SettingsFragment field. The targets are presenceService, logReporter, loggingController, appSettings, presenceManager and settingsDialogs. The fragment probably declares these under different names now: presence, settingsRepository, preferences, account, presenceController and actionBarHelper. So the binder either fails to compile or writes the wrong members. The fix is to retarget each assignment. I need to pair every value with the field whose type matches. LogReporter goes to settingsRepository, LoggingController to preferences, AppSettings to account, PresenceManager to presenceController, and SettingsDialogs to actionBarHelper.

I am keeping the setter names as they are (setNavigator, setPresenter, setSyncHandler and the rest), even though they do not describe what they set. Generated injectors probably call them by those names, and renaming them would spread the change into other files. I still need to check the field types on SettingsFragment so that no two assignments get swapped. A test should inject distinct instances through each setter and assert that each one lands in its intended field.